In the publications loader, the list that holds publications whose banner file is not yet in the local directory is called `files`. That name suggests local file objects, but the list actually holds `Publicacion` entries still waiting to be fetched and stored. Rename it so that anyone reading the upload loop can see what it tracks, with no change in behaviour.

Right now, when the JSON arrives, `PublicacionesLoader` splits publications two ways. Those with a usable local file get `setFile` called, are put into `items`, and have their path added to `paths`. Every other publication goes into `files`, in both of the else branches. If `files` is not empty, `idx` is reset to 0 and `uploadItem` walks the list by index, calling `uploadImage` for each entry's `getArchivo()` name. Since the class also has a `dir` field and a `paths` list of absolute file paths, the name `files` is easy to read as local files. In fact it is the work queue of publications that still need their image. I'll call it `pending`.

This is a rename and nothing more. The field declaration, the initialisation alongside `items` and `paths`, both add sites, the isEmpty check, and the bound and get in `uploadItem` all need to change together. Any other reference in the file needs a look as well. The indexing, the reset of `idx`, and the order of entries stay the same. Existing behaviour covers it: the same publications should still be downloaded, and `items` and `paths` should end up the same.